In the background speed test settings dialog, two things go wrong. The repetition interval fields show even when repeating background tests is turned off, which is confusing. Saving with the days field left empty crashes the dialog. An empty days field should count as zero days, and the interval fields should be hidden when repetition is off.

When the dialog sets up its views, it hides the repetition-rate layout only when backgroundTestIntervalTypeOptimal returns true. If the user has repeatBackgroundTests off, the constant-interval days field still shows, even though it means nothing then. I'll add a second condition so the layout is also hidden when repeatBackgroundTests is false. The else branch probably fills the fields, so it keeps running only when both the repeat and constant-interval conditions hold. The checkbox change handler may also need to toggle this visibility. That needs a look.

On save, days is parsed with Long.parseLong straight from intervalDays. An empty or non-numeric entry throws NumberFormatException and crashes. days already starts at 0L, so catching the exception and leaving it alone turns a blank field into a zero interval. I prefer this to pre-checking for an empty string, because it also covers other unparsable input. The millisecond product stays in long arithmetic. A test should check that an empty field saves 0 ms and that 2 days saves 172,800,000 ms.